The export code in the NOS details adapter and the neighbouring audit and export screens is hard to follow. The field that carries the JSON export body is called `urladd`, although it is never part of a URL. Loop variables have names like `statusss` and `userqpaper1`, and lists are allocated only to be overwritten straight away. `StateTask` has an unused field and a nested try that only rethrows. Preferences are opened with a bare `0`. Please tidy this so the export path is easier to read and review, without changing what is sent, where it goes, or how replies are handled.

The adapter's export runs in two steps. `AsyncAuditSubmit` reads the location/profile rows, the audit responses and the images for the current `u_id`, `c_id` and `nos_id`. It builds one JSON object from them and leaves the text in a field called `urladd`. `StateTask` then wraps that text, escaped with `TextUtils.htmlEncode`, inside a `<data>` element of an XML envelope. It posts the envelope to `NOS_STATUS_URL` with the `device_id` query parameter and parses the reply through `results1`. The code works, but almost every name along this path hides what it holds. `urladd` is a request body. `statusss` is a location/profile row, `userqpaper1` is an audit response, `userqpaper` is a center image, and `results1` copies its parameter into a local called `result` for no reason.

The clutter goes beyond names. Several places allocate an empty `ArrayList` and then overwrite it on the next line with the result of a `dbOpenHelper` call. The click handlers declare `int position;` and assign it on the following line. `StateTask` carries an `int temp = 1` that is never read. Its `doInBackground` wraps the real try/catch in an outer `try { ... } catch (Throwable e) { throw e; }`, which adds nothing. The preferences are opened with a literal `0`.

I plan a behaviour-preserving cleanup rather than a redesign. The code does suggest bigger moves, such as passing the body to `StateTask` as a parameter instead of through a shared field, or replacing `DefaultHttpClient`. Either of those would change the threading and timing, and the class comments about fields being read after the round trip describe those exact semantics. Renaming `urladd` to `payload` keeps the same hand-off and makes the doc comments accurate. I use `Context.MODE_PRIVATE` because its value is 0, so the same preferences file is opened. I fold each allocation into its declaration, drop `temp`, and give the loop variables names like `locProfile`, `auditResponse` and `centerImage`.

Flattening the try block needs care. When I lift the XML formatting and the `HttpPost` construction out of the try, an exception from those lines, for example an invalid URI, propagates out of `doInBackground`. That is already what happens today, because those lines sit in the outer try that only rethrows, outside the inner try that catches `Exception`. So the error behaviour does not change. Everything from the `StringEntity` onward stays inside the try that logs `ConnectTimeoutException` and `Exception`. `response_string` is still returned, and `status`, `export_status` and `message` are still cleared first.

The other adapters and `CentralAuditQuestions` share the same habits. I want to rename their own `urladd` fields to `payload` and update the comments that refer to it, so the vocabulary matches across the export code. I also want to drop the redundant `new` allocations there and the `JSONparser` imports that no longer seem used. I still need to check that nothing outside these classes reads `urladd` by name, since the field is package-visible. I also need to confirm that removing the `JSONparser` import breaks no remaining reference.

A test should pin down that nothing observable moved. For a fixed set of database rows, the JSON built for `payload` should equal what `urladd` held before, with the same keys and order, including `q_id` still taking `getCenter_id()` for images. The XML envelope and the target URL with `device_id` should stay byte-identical. `results1` should set the same fields on a full reply and leave later ones null when a key is missing. Preferences saved before the change should still be readable afterwards.